The push-notification registration in the session view model no longer fits the code around it. To get the device id it builds a whole REST client. It reads the language through an awkward helper that takes the locale manager as an argument. It also uses user-repository and device-repository members in forms that no longer line up with those classes.

Registration with and without a payload should send the current two-letter language code, a stable per-install device id, the signed-in user (if any) and the Firebase token. Login checks should keep working. This matters so that push registration builds and behaves the same as before.

Both registration paths in SessionViewModel run in viewModelScope with exceptionHandler. They get the language from getLanguageCode2(LocaleManager). They get the device id by calling RestClient.createApiClient(getApplication()) and reading its deviceId. They pass userRepository.user along with the Firebase token and the body. The payload-free path calls deviceRepository.registerDeviceWithoutPayload. isLoggedIn reads userRepository.isLoggedIn as a property. The sibling view models already call userRepository.getUser() and reach into userRepository.sharedPreferenceManager. So the repository probably exposes functions now, and these property-style accesses and the old method name probably no longer resolve.

For the device id, I read it straight from sharedPreferenceManager.deviceId instead of going through an API client. AppPreferences now has that getter. It returns the id stored under KEY_DEVICE_ID, or else makes a random UUID, saves it and returns it. That makes the id stable for the install, and fetching it no longer builds a network client on every registration. For the language, I call LocaleManager.getLanguageCode2(), which returns currentLanguage.languageCode. The free-standing helper from the unnamed package goes away, and so do the RestClient import and that helper's import.

The deviceId getter is typed String? even though it always yields a value. The repository parameter has to accept a nullable value, or this needs a look. The first read writes with apply(), which is asynchronous, but it returns the freshly made value at once. A later read in the same process should still see it, because the in-memory preferences reflect it. getUser() is null when nobody is signed in, and both register calls must accept that. The payload-free body still carries the token, and the token is also passed on its own; I leave that double send as it is. The payload-free call has to target registerDeviceForPushNotificationWithoutPushNotificationPayload on DeviceRepository.

A test should check several things. Two registrations send the same device id. With no stored id, one is created and then reused. The language argument equals the locale manager's current two-letter code. Each path hands the user, the token and the right body to the matching repository method. isLoggedIn should mirror the repository's answer.